On the search-by-name returned items screens, the "empty list" message can get stuck visible. If a search returns nothing, the empty message appears. If a later refresh then returns items without reaching the end of pagination, the message stays on screen on top of the results.

Separately, the offices picker on the hand-over form ignores whether hand-over is allowed. It stays enabled whenever nothing is loading, even when hand-over is not possible.

The empty state should always match the current data, and the offices field should be usable only when hand-over is allowed and nothing is loading.

In branches 2 and the later load-state branch of the action handler, the empty view's visibility is only touched when `source.refresh` is `NotLoading` and `append.endOfPaginationReached` is true. In any other state the view is left as it was. So once it becomes `VISIBLE` for an empty result, a later refresh that brings items but has not reached the end never hides it. The existing comment even documents that "left as it was" behaviour, which is the bug.

I'll keep `source.refresh is NotLoading` as the only gate for judging the view. Inside that gate, I'll set `VISIBLE` only when end of pagination is reached and `extra.itemCount < 1`, and `GONE` otherwise. That way every idle refresh actively resolves the state instead of skipping it. I'll also drop the end-of-pagination check from the gate altogether. The view still isn't touched during a refresh, which avoids flicker while loading. I'll change both the `emptyListMessage` and `emptyView` branches the same way and update the comment in branch 2 to describe the new rule.

In the hand-over form branch, `officesSpinner.isEnabled` is assigned twice in a row. The second assignment, `!isLoading`, simply overwrites the first, `canHandOver`. I'll combine them into one assignment: `canHandOver && !isLoading`. The units spinner stays as it is: `!isLoading && selectedOffice != null`.

Tests should pin down the following:
- An idle refresh with items and append not at the end hides a previously shown empty view.
- Idle, end reached, zero items shows it.
- Idle, end reached, with items hides it.
- A loading refresh leaves the view unchanged.
- The offices field is disabled when `canHandOver` is false, even when not loading, and disabled while loading, even when hand-over is allowed.